Two types used throughout the player screen and the other compose UI files carry names that say nothing: `dv1`, the empty modifier every chain starts from, and `jz`, the composable lambda wrapper. Readers have to look up what these are each time. The work is to give them descriptive names everywhere they are used, with no change in behaviour.

In `PlayerScreenContent`, the local `modifier` is typed as `dv1` and set to `dv1.i`. It is the base modifier that the layout calls build on, and `boxScope.d(modifier, d3.m)` uses it. The overlay content built by `ComposableLambdaKt.Z(-378312256, ...)` is typed as `jz`, and `hg3.d` passes it on as the content of the more-action overlay. Neither name tells a reader what the value is. I am renaming `dv1` to `ModifierCompanion` and `jz` to `ComposableLambdaImpl`. These are plain renames: the same static field `i`, the same constructor arguments where other files write `new jz(...)`, and the same keys and flags.

Changing only the local declarations is not enough, because the types are used in many places. `PanelHeader`, `TabPages`, the pager helper in `j50` with its `pageContent` parameter, and probably more files all refer to `dv1.i` or `jz`, so every use must switch in the same step or the build fails. A search for any remaining `dv1` or `jz` is the real check. A test only needs to confirm that the app compiles and the player screen still shows and hides the overlay on `isExpanded` exactly as before.